The slide switcher crashes with a ClassCastException when a running app's icon is not a plain bitmap. Adaptive icons on newer Android versions are one example. Any app whose icon is a different kind of Drawable should appear in the switcher like any other app, with its colour still taken from its icon, and should not crash the switcher.

In SwitchrSlide, the code that builds an entry for a task asks getIcon(info) for the icon. It then casts the result straight to BitmapDrawable to get a Bitmap, which it uses to work out red, green and blue for the entry's colour. The comment there already warns that any other Drawable type throws. Adaptive icons and vector drawables are not BitmapDrawables, so the cast fails for those apps.

I keep the fast path when the drawable really is a BitmapDrawable and reuse its bitmap. Otherwise I create an ARGB_8888 bitmap of the drawable's intrinsic size, set the bounds to fill it, and draw the drawable into it through a Canvas. I could instead skip colour extraction for such icons and use a fallback colour. Drawing them keeps the per-app colour working for every icon, though.

getIntrinsicWidth and getIntrinsicHeight can return -1 or 0 for some drawables, such as colour drawables. Bitmap.createBitmap rejects sizes that are not positive, so I clamp each dimension to at least 1.

A test should give the slide switcher a non-bitmap icon and check that no exception is thrown and that a colour is still computed. It should also check that a drawable with no intrinsic size yields a 1×1 bitmap.